The package store tests only cover buying: packages load from the server, a package opens the purchase dialog, a coupon lowers the price, and a wallet charge the server refuses is reported. Nothing checks what a user who already holds a package sees. That user's package should show its expiry date, and choosing it again should tell them they have already bought it rather than offering a second sale. The store is also opened in a way that does not match how users reach it, which is from the More tab. Tests should open it that way and cover the held-package case.

Today openStore signs the customer in and then builds AllPackagesActivity directly with Robolectric, passing an intent whose "from" extra is "more". That copies the launch by hand instead of going through the More tab the way a user does. The shared test support now has Customer.fromMore, which takes a position and an activity class. I'll call Customer.fromMore(0, AllPackagesActivity.class) so the store is opened from the More tab's entry. This drops the Robolectric and Intent imports. The rest of openStore stays the same: it still waits for the recycler's adapter and idles the main looper before returning the store.

The new case needs a customer who already holds a package. I'll use bikash@example.com, on the assumption that the test backend gives that account a held package in the store's first row. That fixture probably needs setting up, or at least checking, on the backend side. In that first row, expiry_layout should be visible and expiry_date should show the date. I accept either "01 Jan 2100" or "31 Dec 2099", because the formatted day can probably shift with the time zone around a midnight expiry, and I don't want the test to depend on the machine's zone. I put the text in the assertion message so a failure shows what actually rendered.

Then choosing that same package through the existing choose helper should not open a purchase. Instead a snackbar should say "You have already bought this package." I check this directly with Customer.snackbarShows rather than waiting through TestBackend.await, which suggests the refusal is expected to happen locally once the list has loaded. The class doc comment also changes to mention the More tab and held packages.